The UnionPay online-payment tests start from the pay screen of seed order 50001 (¥36.00). That is not how a buyer actually reaches the bank's cashier desk. Buyers usually go to "my orders", filter to unpaid orders, and tap "去付款" on their newest order. The tests should follow that path instead, using the newest unpaid seed order 50007 (¥118.00). This way the cashier-desk amount, the cancel toast, the success toast, and the resulting order state are all checked along the route users really take.

Right now payOnlineWithUnionPay opens the pay screen for order 50001 through payScreen, checks that "¥36.00" appears, and taps tv_online_pay. From there it moves to PayCashierDeskActivity, checks "36.00", picks the UnionPay row, and presses the pay button. The cancel test and the success test both call this helper. Afterwards they query order/orderDetail.json for 50001 and expect either "待付款" or "待发货". The real user entry is the unpaid tab of OrderActivity, and the tests never exercise it.

I'll have the helper launch OrderActivity with the extra state "1", the same value the cancel test already expects on the intent after the payment. After running the looper for a while, it taps the "去付款" text. With tap-by-text, the first matching button gets hit. That should be the newest unpaid order, probably 50007 if the list is sorted newest first, but I still need to check the seed data and the ordering. The cashier desk check becomes "118.00". Checking this amount also confirms that the tap landed on 50007 and not on some other unpaid order. I'm leaving payScreen in place because other tests may still use it.

Both orderDetail assertions have to point at 50007. Otherwise the test would read the state of an order it never touched. After this change, the cancel test pins that the toast "您取消了付款" appears, that control returns to OrderActivity with state "1", and that 50007 is still "待付款". The success test pins the toast "付款成功" and that 50007 has moved to "待发货". I'll also update the helper's doc comment to describe the new route.